Across the main-page screens, view lookups still cast explicitly: (TextView) v.findViewById(...), (ImageView) helper.getView(...), and similar. In this activity that happens when category tabs are built from the server list, when the default "推荐" tab is built, and when a tab's enabled state is toggled. These casts add noise, and lint flags them as redundant because the lookups are generic. The wanted outcome is lookups with no casts and the same runtime behaviour, applied the same way across the related activities, fragments and adapters.

Right now MainPageNewActivity inflates R.layout.tab_category for each tab and casts the result of v.findViewById(R.id.main_tv) to TextView. It does this once just before and once inside the server-category loop, and once in the default "推荐" tab setup. The tab-state helper also casts tabView.findViewById(R.id.main_tv) to TextView and R.id.main_iv to ImageView before calling setEnabled. With a generic findViewById, the assignment target already fixes the type, so each cast is redundant.

I'm dropping the casts rather than moving to view binding or a shared helper. The assignment targets are already declared TextView or ImageView, so type inference resolves the lookups. Behaviour stays the same. A wrong view type still fails with a ClassCastException, now at the assignment site, and a missing id still returns null, so the existing null checks on tv and iv keep their meaning. The one unchecked spot is the default-tab setup, which calls tv.setText without a null check. It behaves as it did before, and I'm not touching it here.

Sibling files get the same cleanup: MainPageActivity, MainPageFragment, MainPageRecomFragment and IndexRecommendItemAdapterRec. That includes helper.getView calls passed into LoadImageUrl, and any ImageView import left unused in MainPageFragment has to go. I should confirm that the project's compileSdk exposes the generic findViewById and that BaseViewHolder.getView is generic too. No new test is needed beyond a compile. A quick manual check that tabs still show their text and still toggle their enabled state would be enough.